When the same bottom sheet is opened, closed and then opened again, its result can be delivered twice. Result handlers from the earlier, already closed showing stay attached to the calling screen, so the earlier handlers also react to the later showing. Each showing of a sheet should deliver its result only to the handlers registered for that showing, so actions do not run twice or with stale callbacks.

Today `navigateToBottomSheet` registers four back-stack observers on the caller before navigating: primary, secondary, cancel and dismiss. Each is keyed by callback name plus `bottomSheetInfo.screenName`. That key keeps results of different sheets apart, but not results of different showings of the same sheet. When a sheet closes, typically only the dismiss observer, and perhaps one of the others, fires. The ones that never fire stay on the caller's entry. If the same sheet is shown again, a fresh set is registered next to the old ones, and a primary click reaches both the new `onPrimaryClick` and the stale one.

I'll capture `controller.currentBackStackEntry` before navigating and keep the observers for primary, secondary and cancel in a list. The dismiss observer gets a wrapping lambda that removes them from `entry.lifecycle` and then calls `onDismiss`. Dismiss works as the cleanup point because it should fire for every way the sheet closes. I'm assuming the `observeBackstack*` helpers return the observer they register, which still needs a look. Removing an observer that already fired and possibly unregistered itself should be harmless, and a null entry simply skips the removal. A test should open a sheet, dismiss it without choosing anything, open it again, tap primary, and assert that only the second call's `onPrimaryClick` runs, and only once.